When a key is downloaded, its ecuId is sometimes left out of the stored "local_vehicle_list". This happens when the new ecuId is a substring of one already saved, such as "A" after "AB". Every distinct ecuId should be recorded exactly once, so the vehicle list stays complete.

In KeyDownloadCallback, after a successful download, I read "local_vehicle_list" from SPHelper. It is a comma-separated string of ecuIds. If the string is non-empty, I append ",ecuId" unless keys2.contains(ecuId) is true. That check is a substring test on the whole string, not a test against its entries. A stored list like "AB,C" therefore counts "A" or "B" as already present, and that ecuId never gets saved. The comment describes the intended rule as "not appended again", which means entry-level membership.

The fix is to split keys2 on "," and test membership with Arrays.asList(...).contains(ecuId). This needs a java.util.Arrays import. The empty-list branch and the append format both stay as they are. An exact match against the split entries is enough, because the writer never adds spaces after the commas. Tests should check that "A" is appended to "AB,C". They should also check that a repeated "C" is not appended, and that an empty list stores just the ecuId.